Raw JSON responses are typed as the unclear `lm.m_2` class in the date-zone request here and in the collectors, decoders and paging sources across the app. They should use kotlinx.serialization's standard JSON element type, so the payload type is recognizable and consistent wherever these responses are requested and cast.

Today `LoadTimeSyncDataCoroutine` requests "watch/getDateZones" with `lm.m_2::class.java` as the response type. Downstream, `TimeZoneDataCollector` casts `value.data` to `lm.m_2` and calls `toString()` to get JSON text for parsing. Its comment notes that a Success whose data is some other type throws ClassCastException there, outside the runCatching. So the requested type and the cast type have to match exactly. If I change only one side, every success on this path fails.

I am switching to `kotlinx.serialization.json.JsonElement` everywhere at once: here and in the collector, the SnsIAMsgResp decoders, the topic and series mappers, the paging sources and the thunk dispatcher. A type alias or a wrapper would keep the unclear name around, so I am not using either. One assumption needs checking: `ApiRequestFactory.request` must actually produce a `JsonElement` when given that class. The test should send a date-zone payload and check that the combiner receives parsed zones, not a cast failure.